URL normalization corrupts percent-encoded URLs: an input such as a path containing %20 or a query containing %26 comes back double-encoded (%2520, %2526). Normalized URLs should keep their existing escapes exactly, so that equal URLs compare equal and still resolve to the same resource.

The normalizer parses the input into a URI, lowercases the scheme and host, and drops port 80 for http and 443 for https. It then rebuilds the string with the seven-argument URI constructor, passing u.rawUserInfo, u.rawPath and u.rawQuery. That constructor treats its arguments as unescaped text and always quotes '%', so every existing escape gets encoded a second time. Switching to the decoded getters (path, query) would avoid that, but decoding and re-encoding can change which characters end up escaped, for example an encoded '&' or '/'. The better approach is to put the string together myself from the raw parts: the scheme, "://", the user info followed by "@" when present, the lowercased host, ":port" only when the port is not -1, the raw path or an empty string, and "?" plus the raw query when present. The fragment is still dropped.

For edge cases, IPv6 hosts probably come back from getHost already in brackets, so plain concatenation should keep them valid. This is worth checking. A null host still fails in u.host.lowercase, just as it does today. A test should check that %20 in the path and %26 in the query are unchanged, that default ports are stripped while other ports stay, that user info is kept, and that the fragment is removed.